The arrears payment binding does not fit the current data binding library and view model APIs. It imports a compat helper that is not the standard AndroidX one. It reads the community list through a getter name the view model does not use. And it gives no way to assign its view model through the generic variable-id path. The result is that layouts cannot pass the view model in by variable id, and the class drifts from the AndroidX equivalents. Bring it in line so it builds against the standard library and works with generic binding callers. The confirm binding and the arrears activity are being aligned the same way.

Right now ArrearsPaymentBinding loads its drawables through ContextCompat2.getDrawable from a compat package. This covers the hint view's icon, picked between ColorRes2.detailIcon and ColorRes2.defaultIcon, and the amount view's detail or default icon. It reads the community list with viewModel.getCommunityList2(). It also has no setVariable override. A generic ViewDataBinding caller that sets BR.viewModel by id therefore gets nothing bound, and only a direct setViewModel call works. The sibling PaymentConfirmBinding2 has the same gap. Alongside this, the confirm binding's short unclear method names become the standard executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind.

The fix is to use the AndroidX ContextCompat directly. Its getDrawable(Context, int) has the same shape, so each call site only needs the class name swapped. Resource ids and contexts stay as they are. I'll point the community list read at getCommunityList(), which is probably the view model's actual accessor now; I still need to confirm that on PaymentArrearsViewModel. I'll add setVariable in the usual generated form. It takes BR.viewModel, casts to PaymentArrearsViewModel, calls setViewModel and returns true. Any other id returns false. I'm not reworking the dirty-flag logic. The masks (0x680 for the community list, 0x700 for the tips text, and the 0x610 group) and the LiveData registration at slot 7 stay the same.

On edge cases: setVariable with a wrong-typed object for BR.viewModel throws ClassCastException, which matches the normal binding contract. A null viewModel still flows through the existing null checks, so communityList becomes null and counts as not more than one. The drawable branch logic is unchanged. The activity side also moves to the renamed library calls: createViewFactory, the groupCreator property, cardViewModel(), the init named arguments mode and pageController, the receiptParser property and getParamMap(). Those need to compile against the same library version.

A test should bind through setVariable(BR.viewModel, vm) and assert true. It should also assert false for an unrelated id. It should check that a community list with more than one entry gives the detail icon and that a single or empty list gives the default. It should check that the amount view's icon follows whether the deposit info detail is non-null.